The BMI and calorie tests each repeat the same loop: press UP or DOWN until a screen value reaches a wanted number. The copies are easy to get subtly wrong and clutter the tests. Stepping a value to a target should be written once and shared.

Right now BmiTest's entry helper has two while loops. On the height page it reads screen.weight, and on the weight page it reads screen.height. Each loop compares the field with the target and presses Canvas.UP when it is low and Canvas.DOWN when it is high, through Phone.key. CalorieTest does the same for weightKg and durationMinutes. The only parts that differ are the field read and the target, so I'll add one helper in Phone. It takes the canvas, an IntSupplier that reads the current value, and the target. A supplier is needed because the value has to be read again after every key press; passing a plain int would freeze it. The exerciseIndex loop has a different shape, so I leave it as it is.

The helper must behave exactly like the loops: same condition, same key choice, and a fresh read for both the comparison and the direction. The loops already had one edge case. If a value can never reach the target, for example because it is past the screen's limits, the loop never ends. That stays true. Which field each BMI page reads is unclear and needs its own look. This refactor keeps the fields the loops read today. The existing BMI and calorie tests should pass without any other change.